The asset downloader is hard to read and maintain. Its collaborators are typed through opaque classes with unclear one-letter methods. Background work is started through generic wrappers that take a numeric tag. The class that sets the download destination is stored under a generic type and only cast to the right type at the point of use. Checksum checks and directory deletion go through unrelated helper classes. I want the downloader and its sibling classes to declare the real types they depend on and call them by meaningful names, while behaving exactly as they do now.

Right now `Downloader` holds its post-download step as an `e_2` and calls `P(file)` on it. It holds its destination setter as a `ServiceConfig`, and `enqueueDownload` casts that to `DownloadRequestConfigurer` just before calling `setDestinationFile`. The code comment there admits that a failed cast of "either config object" is caught and turns into -1. `loadDownloads` takes a `w_2` emitter, and `start()` builds the map through `new SingleCreate<>(new CallbackAdapter(this, 0)).s(...).d()`. Extraction threads are started with `new DeferredCall(this, f, 6)`, and the poll task schedules `new d_2(Downloader.this, 4)`. None of these names says what runs. I have to trace each numeric tag to find that `6` ends up in `removeDownload` and `4` in `updateProgress`.

The cause is simple: the dependencies are typed too loosely or by names that are unclear. I want `extractor` to be an `APostDownload` with `postProcess`, which `SimpleArchiveExtractorPostDownload` should extend directly. I want `destinationSetter` to be a `DownloadRequestBuilder` whose `configureRequest` is called without a cast. The emitter should be a plain RxJava `SingleEmitter`, loading should use `Single.create(...).subscribeOn(...).blockingGet()`, and the deferred calls should become lambdas that name the method they call. Checksums should go through `MD5Utils.verifyMd5`, and directory removal through `FileHelper.delete`.

I could keep the `ServiceConfig` field and only tidy the cast, but that leaves a type error that the compiler could catch hidden behind a runtime catch. Typing the field lets a wrong setter fail at compile time. The try/catch still matters, because the storage paths are still cast to `AppInitializer` there. So I keep the block and narrow its comment to that one cast. I also don't want a shared adapter class with tags. Each call site is a single line, and lambdas keep the behaviour next to where it is used.

The behaviour has to stay the same. `start()` still blocks until the stored downloads are loaded on the background scheduler, and the receiver is still registered only after `downloads` is assigned. Entries flagged as extracting still get a "CoyThExtractDownload" thread. The others still get a `DownloadStatusChecker` unless they are asset URIs. In the copy path, the parent directory is still deleted before `mkdirs`, and a null MD5 still skips verification. I need to confirm that `removeDownload` really is what the tag-6 wrapper ran, and `updateProgress` what tag 4 ran. Otherwise the lambdas would quietly change what happens. I also need to check that `FileHelper.delete` and `MD5Utils.verifyMd5` have the same semantics as the helpers they replace, including how `verifyMd5` fills the computed-MD5 builder.

The same replacements are needed elsewhere. `DownloadStatusChecker` has its MD5 checks and an extraction thread. `Md5VerifiedFileExtractor` has its MD5 check, its directory delete and the hex conversion of the MD5 file contents. `SimpleArchiveExtractorPostDownload` needs its base class, its overridden method name and its `_extract` folder delete updated. The constructor signature of `Downloader` changes, so every caller has to pass an `APostDownload` and a `DownloadRequestBuilder`. Unused imports come out with each replacement.

Tests should cover the following. `start()` returns a populated map and runs extraction for entries marked extracting. An MD5 mismatch in the copy path logs KO and does not start extraction, and a match notifies listeners and starts it. `enqueueDownload` calls `configureRequest` with the path relative to the root directory. A failure in the storage-path cast still yields -1. Extraction calls `postProcess` between the two `setIsExtracting` updates.